Fragments in the app still extend the old base fragment classes and call their Java-style setters and getters, such as setData, setOnClick and setValue. The charging point filter screen should be moved to the same Kotlin-style base and property API that the other screens are adopting, so the codebase uses one convention. The screen's behaviour must not change.

The filter fragment currently extends BaseFragment and is annotated @AndroidEntryPoint. In bind() it observes viewModel.chargingConnectorFilter through an observe extension on the LiveData, pushes the list into connectorsAdapter with setData, and recomputes the discard button after each update. In initViews() it registers the click handler with chargingPointFilterAdapter.setOnClick. The sibling screens are moving to the same pattern: they extend the generated Hilt_ base class directly, pass the layout id through its constructor, and use properties such as data, onClick and value. I follow that here so the screens stay consistent. I expect the old setter style to stop working once the base classes and adapters expose properties.

Using the fragment's observe(liveData) helper keeps the observation tied to the fragment, as in DamageWorksFragment. The title is already a property, so it stays as it is. The observer still has to call updateDiscardButtonState() on every emission, and the click still has to reach onChargingConnectorFilterClick. A test should check two things: a filter update refreshes the connector list and the discard button's visibility, and a tap on a filter item reaches the view model.